The coverage probe setup in the section data classes, such as ImageData, calls a helper through an unclear short alias, `e0.a.a.a.b.f` with its method `a`. It should call the JaCoCo offline agent runtime directly, so readers can tell what it does and builds resolve the real runtime.

Right now `probeFlags()` in ImageData's companion hands a class id, the class path string and the probe count 17 to `f.a` when its cached `$jacocoData` array is null. Nothing about `f.a` says what it is, and the same call appears across many Kotlin and Java classes: section containers, view holders, the Realm mediator, Dagger components, listeners. I'm pointing every call site at `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` with the same three arguments. I'm not adding a local wrapper, because that would only be another alias. The ids, class names and probe counts stay exactly as they are, since the runtime probably keys stored data on them.

One Java file, LabelScrollListener, uses the fully qualified name inline rather than an import, so it needs the same rewrite. ImageSectionContainer also takes `picasso: u_2`, which I'm changing to Picasso at the same time. I still need to check that the agent runtime is on the classpath for every module that has these classes. A test should confirm that `probeFlags()` returns an array of the expected length and hands back the cached array on later calls.